BaseFragment refers to its annotations and view binding through short names whose meaning is unclear: `androidx.annotation.c0`, `androidx.annotation.i0` and `ButterKnife.a`. They do not match the documented library API. That makes the base class hard to read and probably stops it building against the normal androidx and ButterKnife libraries. The fragment base should use the libraries' ordinary public names, with no change in behaviour.

Today `getLayoutId()` carries `@c0`, and the return value and the `container`/`savedInstanceState` parameters of `onCreateView` and `onViewCreated` carry `@i0`. `bindButterKnife` stores the result of `ButterKnife.a(this, view)` in `unbinder`. From how they are used, `c0` marks a layout resource id, `i0` marks a nullable value, and `a` is the bind call. So the fix is to use `@LayoutRes`, `@Nullable` and `ButterKnife.bind(this, view)`. Neither annotation changes what runs; they only feed lint and IDE checks. The kept-root-view logic in `onCreateView` and the `firstLoad` handling in `onViewCreated` stay exactly as they are. I considered keeping these names as aliases, but that would leave the same unclear references in place and still depend on them resolving, so I use the public names directly.

This is not limited to this file. `BaseActivity` needs the same treatment (`@Nullable`, `ButterKnife.bind(this)`, `EventBus.getDefault().register/unregister`, `getSupportFragmentManager()`, `onSupportNavigateUp()`), and so does `HomeFragment` (`FragmentPagerAdapter`, `Hawk.get` and the `DrawerLayout` calls). The remaining subclasses probably need a look for similar names. To check it, the project must compile, and a fragment built on this base must still inflate its layout, leave `unbinder` non-null after `bindButterKnife`, and reuse its root view when the view is recreated.